The invoice detail's body shows a confirm dialog with a title and a message, for an invoice and for a proforma. InvoiceStrings has no entries for these, so the body can't resolve its dialog text. Add the texts so the dialog renders on both invoice kinds.

InvoiceStrings already holds the invoice screen's entries, such as the cheque button and the remove and add payment labels. The detail body, InvoiceDetailsContent, reads four more for its confirm dialog: a title and a message for an invoice and for a proforma. None of them exists yet. I don't know which action the dialog confirms. The only confirm pair in the string file is the row-delete title and message, so I point both the invoice and the proforma entries at those same keys and offsets, and I mark this as a guess in the doc comment. Inventing new keys would point at nothing real.

Among the detail frame's other supporting pieces that change alongside this are the error title, the dialog's close in ComposeLambda, the supplier link and the receipt permission. A test should check that both the invoice and the proforma variants resolve to non-empty row-delete text. If the real action turns out to differ, I replace these four entries.